The paragraph-insertion helper class is hard to read because its local variables and parameters have misleading or meaningless names. One name is a misspelled "insert state". Others are numbered copies such as a second folder font or a second caret font. The last two parameters of the text-insertion method are just numbered "times". Anyone tracing how a character gets inserted, or which font is the fallback, has to decode these names first. I want clearer, descriptive names throughout, with comments updated to match. Behaviour must stay exactly the same, and no callers should need changes.

Right now `getLocalFont` keeps its result in `insetState`, which reads like a typo for "insert state". It starts false and becomes true only when the added font contains the character and the native insert returns a positive value. Both loops over `folderFontList` use the loop variable `folderFont1`, which sits next to the outer `folderFont` and is easy to confuse with it. In `insertChar`, the freshly created `PDFFont` that carries only the charset is called `caretFont1`, as if it were a copy of `caretFont`. It is really the fallback font used when no caret font applies. `insertParaGraph` takes its last two ints as `times1` and `times2` and passes them unchanged to `insertTextPageGraph`.

None of this is a functional bug. The names make the control flow harder to follow, though, especially in the fallback path, where `caretFont` and `caretFont1` appear only lines apart. So the fix is purely a rename. `insetState` becomes `inserted`, in `getLocalFont` and in the unrelated log-only local in `insertChar`. The loop variables become `candidate`, which says what they are: an entry being tested for a match. `caretFont1` becomes `fallbackFont`. For the two trailing ints I'm choosing `horzScale` and `lineSpace`. That is probably what the native text insert uses them for, but I still need to check the native `insertTextPageGraph` signature and the other native bindings being renamed alongside this, so the Java names don't claim a meaning the native side doesn't have. Every caller in this class passes 0 and 0, so the call sites give no hint either way.

I considered deeper cleanups the code invites. One is pulling the charset-238 "arial" lookup and the local-font-string lookup into their own methods. Another is folding the repeated `insertDefaultFont` calls in the fallback branch together. I'm leaving both alone. Either one would change the structure, which goes beyond a readability pass. The existing comments also document subtle behaviour I don't want to disturb by accident. There's the missing `break` that makes the last exact match win, the first path that contains lowercase "arial" being taken, and the fallback font having only its charset set, so its size is whatever `PDFFont` defaults to, which `insertParaGraph` turns into 14 if it is 0 or less.

Edge cases for a rename are mostly about scope. `inserted` in `insertChar` lives inside the `charContain` block, and `inserted` in `getLocalFont` is in a different method, so they can't collide. The name `candidate` is limited to each for-loop, and `fallbackFont` must not clash with any other local in `insertChar`. I'll confirm that while editing. The parameter rename in `insertParaGraph` doesn't affect callers, because Java passes arguments by position.

Comments have to follow the names. One comment says the substitute-font branch passes `caretFont1.getFontType()`, and another says `times1` and `times2` are passed through and every caller here passes 0 and 0. Both should name the new identifiers, and I'll rewrap them where the new names change the line length. The Chinese log messages stay as they are. The `insertCharS` log line keeps its text but prints the renamed variable.

For verification there is no new behaviour to test. The key point is that nothing changes. The class must compile. Any existing tests around `getLocalFont` returning false should still pass unchanged, including the cases where the local char type is -1, no folder font matches, or the font instance is 0. So should tests around `insertParaGraph` returning 0 on invalid input, and around the 0-or-less font size becoming 14. A quick check that the two trailing arguments still reach `insertTextPageGraph` in the same order would confirm that the parameter rename didn't swap them.